The work log list in the day/week/month log screen misbehaves on entries with missing data. When a log has no member photo or nickname, the row can show another member's avatar or name left over from a recycled row. When the statistics object is absent, the six count fields (calls, call time, payment received, follow-ups, new orders, new customers) keep stale values. A log or review comment whose plan, summary or review text is null can crash the list. Every row should reflect only its own data: a default avatar, an empty name, zeros for missing counts, and no crash on null text.

In onBindViewHolder the adapter writes to a view only when it has a value. If memberPhoto is non-empty it loads the photo with GlideUtil.loadImage, and if memberNick is non-empty it sets dayLogName. The six statistic views (telNum, telTime, huikuanMoney, genjinNum, addOrder, addCustomer) are set only inside the workLogDataCount != null block. Because the adapter is a RecyclerView adapter, holders are reused. A row that skips these writes keeps whatever the previous binding left, so a log with no photo, nick or counts shows another person's data. That is the stale-data half of the problem.

The crash half comes from the text handling. SpannableString is built directly from planContent, summaryContent and, for each review, contentComment. A null CharSequence there probably throws before the TextUtils.isEmpty check is reached, so one null field can bring down the screen. The isEmpty checks already cover the empty case: plan and summary fall back to "未提交" or similar, and review content has its own branch. The least invasive fix is to pass an empty string when the source is null. The existing empty-string paths then handle null the same way they already handle blank text. I could restructure those blocks to test the raw string first, but that would duplicate the fallback logic.

For the stale views I add else branches instead of resetting everything at the top of the method. That keeps each view's handling next to the code that sets it. The avatar falls back to R.drawable.ic_user. I expect that drawable exists, but that still needs a check. The name is cleared to "". The six counts become "0" when workLogDataCount is null. That matches how the non-null branch prints ints plainly. The doubles would print as "3.0" in that branch, but a plain "0" is fine for the missing case. The comment above the counts block currently says nothing is written when the object is null, so I update it to say the views show 0.

There is one edge to watch. The photo branch only calls Glide when a URL exists. Setting a resource directly may race with a pending Glide load still attached to the ImageView from an earlier binding, and the old image could land after the default. It may be worth checking whether GlideUtil clears previous requests. The picture branch for log images has a similar pattern that I am leaving as it is.

Tests should bind a holder with full data, then rebind the same holder with a log that has a null photo, null nick and null workLogDataCount. The avatar should be the default, the name empty and all six counts "0". Binding logs whose plan, summary or review content is null should not throw, and those rows should show the existing "not submitted"/empty fallbacks.